The new reel screen has nothing to call the server with. It needs to load each ingredient's first page of recipes and later pages after a cursor. The client for the two reel endpoints has to be built from the shared Retrofit instance and made injectable, the same way the other APIs are, so the reel feature can depend on it.

The network module in this file exposes one factory function per generated API interface. Each one is a plain retrofit.create call, like createContestApi and createInboxApi, and the remote module factory registers each as a single. The reel view model takes a ReelApi in its constructor, so the dependency graph has to provide one. Right now nothing creates it. I will add createReelApi next to createContestApi, following the same pattern, and import app.openapi.ReelApi. The interface declares suspend POST methods for reel/ingredients and reel/recipes relative to the base URL, so the shared Retrofit and its converters probably serve it without any special setup.

The other option is to build a separate Retrofit instance or client for the reel. I see no reason to do that, since the existing APIs all go through this module. The remote module needs a matching single { network.createReelApi(get()) } entry. A dependency-graph check should confirm that ReelApi resolves and that ReelViewModel can be constructed.